When a history entry covers several activity types, the blended color shown for it is wrong. Colors of unrelated hues come out as odd shades, and alpha bleeds into the other channels. The mix should look like a real average of the types' colors.

Right now the color helper in HistoryFragment, after handling the untracked case, divides each type's packed ARGB int by the set size and sums the results. Dividing a packed int shifts bits across channel boundaries: a remainder from red leaks into green, and alpha (often 0xFF, so the int is negative) smears into everything. That is why blends look nothing like either source color. The same pattern sits in HistoryViewModel and ReportPieFragment, so I'm fixing all three the same way. HistoryViewModel also needs the android.graphics.Color import, and I'll probably check whether this file imports it as well.

The fix is to pull alpha, red, green and blue out with Color, sum each across the types, divide by the count, and rebuild with Color.argb. Averaging whole ints differently can't work, because the bug is that the channels are mixed together. I'm keeping the existing behavior where a missing type still counts in the divisor, and I'm adding an explicit early return of 0 for an empty set so the code never divides by zero. A test should check that a single type gives back its own color, that an empty set gives 0, and that two opaque colors such as pure red and pure blue give alpha 255 with red and blue each at 127.